The sign-in list screen and the screens that talk to it identify EventBus events by bare integer codes such as 1012, 1021 and 1022. Nothing ties a poster to its listener except the matching number, and comments have to explain what each code means. The events should instead be referred to by shared, meaningful names, with no change in behaviour.

Right now SignListActivity.onEvent checks event.getCode() against three literals. On 1012 it takes the PoiInfo from the event and copies its latitude, longitude, name and address into the fields and the two address TextViews. On 1021 it sets hasFace to 2. On 1022 it calls sign(...). The posting side, SignCameraActivity, posts new RemoteEvent(1021) and new RemoteEvent(1022) with the same bare numbers. A typo on either side would fail silently, and a reader can't tell what 1012 means without the Chinese comment. I'll move every code into the shared EventArgument class as named constants: SIGN_MAP_UPDATE, HAS_FACE and FACE_SIGN for this screen, and NOTE_LIST_UPDATE, TAGFOLLOW, CHANGE_MESSAGE_ATATE, ADD/DEL/CHANGE_PROJECT_MEMBER and SYNC_USERINFOMATION for the others. I'll keep some odd existing spellings so the sweep stays a pure rename.

The constants must carry exactly the old values, or the listeners and posters fall out of step. The poster of the map event, probably the map-picker screen, also has to move to SIGN_MAP_UPDATE, and I still need to search for any remaining literal posts. Because RemoteEvent is still built from an int, nothing else changes. A check worth keeping is that each constant equals its old number, together with a round trip: post FACE_SIGN and make sure sign is called, post HAS_FACE and make sure hasFace becomes 2.